Several test classes simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener, and each does it in its own way. I want one shared way to trigger a refresh, so the tests read the same and a change to the widget's internals means fixing a single place.

StockListsTest fires the refresh by calling ReflectionHelpers to read the SwipeRefreshLayout's private "mListener" field and then calling onRefresh on it. HomeEntryScreensTest does the same thing, and HomeFragmentTest does it with a cast in a different form. NewsAndMineTabsTest opens the field by hand with getDeclaredField and setAccessible. TipsAndExpertsTest already has a private refresh helper. Six copies depend on one private field name, and if the library ever renames it, every copy breaks in its own way.

I will move TipsAndExpertsTest's helper into AppTestCase as a protected static refresh(SwipeRefreshLayout), and I will give AppTestCase the SwipeRefreshLayout and ReflectionHelpers imports. Each test then calls refresh. In NewsAndMineTabsTest the call needs a cast of rv.getParent() to SwipeRefreshLayout. StockListsTest and HomeEntryScreensTest then lose their ReflectionHelpers import. The other files may still need import cleanup, for example NewsAndMineTabsTest's Field import. The existing awaits already check that the list reloads, so no new test is needed.